The sorting-arrow payload type nested in SortingArrow is being renamed from SortingData to Data. The sortable list binding still declares its bindable field and setter with the old name, so it no longer compiles against the view. It needs to match so sort-arrow state keeps reaching the list.

SortableListBinding holds the sort arrow state in a bindable field, mSortingArrow, and exposes an abstract setSortingArrow, both typed as SortingArrow.SortingData. The nested type is now called SortingArrow.Data. That leaves this base class pointing at a name that is going away. Every concrete binding that overrides setSortingArrow has to agree with it, or the override no longer matches. I only change the type name on the field and the setter parameter. The field name, the @Bindable annotation, the @Nullable annotation and the setter name all stay the same, so layout variables and generated variable ids are not affected. A typealias or a wrapper kept around for the old name would only add noise, since this is a plain rename.

Other code has to move with this. MiriRaOverviewBinding's override and its setVariable cast both need the new type. So do SearchBinding and MiriRaFilterBinding, where the type appears as sortListener. Any other subclass or call site should probably get a quick search for SortingData. The check that matters is a clean compile. After that, a binding test that passes a SortingArrow.Data through setVariable with the id 268 should confirm the arrow still renders.